When the user switches recipe categories quickly, several by-category requests can be in flight at once. Each one reports back to the view, so an older response can arrive last and show the wrong category's recipes. Only the most recent category request should reach the view.

Right now getNutritiousRecipesByCategoryId maps the view request to its domain form and calls execute with a brand-new GetNutritiousRecipesByCategoryIdSubscriber each time. Nothing keeps a reference to earlier subscribers. Overlapping requests therefore all stay live and all deliver to the view, and the order they finish in decides what the user sees. The class comment even describes this as intended, so the comment has to change along with the behaviour.

I'll store the current by-category subscriber in a nullable field. Before each new execute I dispose the previous one, then assign the new subscriber to the field. I keep the per-call subscriber rather than sharing one, because a disposed subscriber can't be reused. I leave the other use case alone. When there is no prior request, the null-safe call simply does nothing, and disposing a subscriber that has already finished should be harmless, though that is worth confirming. Whether the presenter's teardown also disposes this field still needs a look. A test should fire two requests back to back and check that only the second one's result reaches the view.